TradingTest holds its own helpers for the trading flow: opening the trading login, filling in account and password, logging in through to the trading home, waiting on the main looper, reading back the last page the dispatcher opened, and setting broker switches. A new test class that covers the margin and option accounts, the risk and agreement checks and the Huafu pages needs these same steps. Copying them into it would let the two classes drift apart. The steps should be shared by both test classes, and TradingTest should keep testing exactly what it tests now.

TradingTest has several private or package-level helpers. setSwitch writes an int into the "_sp_settings_store" shared preferences. waitFor idles the main looper up to 250 times, sleeping 20 ms between tries, until a Callable holds, and throws "timed out" if it never does. lastOpened scans the "RequestDispatcher" log backwards for the last "open " message and returns what follows it. text(id) casts hexin.findViewById to a TextView. openLogin sends a TradeRequest for page 2602 and waits for yyb_view to have text. login fills the account and password fields and clicks the login button. loginToHome runs openLogin and login with 10001/123456 and waits for page 2250. The instance helpers all read the test's hexin field, so no other class can use them as they stand.

The new TradeAccountsTest needs all of this, because it logs in to the trading home before tapping the margin or option menu rows. My plan is to move the helpers into a package-private final class, TradeSteps, in the same package. Any helper that touches the activity takes the Hexin as a parameter, and both test classes call the helpers through static imports. I considered a shared abstract base test instead, but it would tie the two classes to one setup. TradeAccountsTest sets its own switches in @Before, and a JUnit base class with lifecycle methods hides what each test starts from. Static steps that receive the activity keep each class's @Before readable on its own.

Passing hexin into the helpers matters for the lambdas. openLogin's waitFor condition captures the activity, so that parameter has to be final or effectively final. In TradingTest the lambdas already capture the instance field, which is fine. The bodies move over without any behaviour change: the same timeout loop, the same log tag and prefix, the same page ids 2602 and 2250, and the same credentials. login no longer needs to declare that it throws Exception, since it only sets text and clicks. That does no harm to callers that are already declared to throw.

In TradingTest every call site changes: openLogin(hexin), login(hexin, ...), loginToHome(hexin), and text(hexin, id) inside the assertions and waitFor lambdas. lastOpened, waitFor and setSwitch keep their signatures, so those calls stay as they are. Once the moved helpers are gone, some of TradingTest's imports (Callable, List, ShadowLog, Looper, EditText and perhaps RuntimeEnvironment) may become unused. I'll check what the remaining tests still reference before I drop any of them.

While I'm writing the Huafu tests I'm also touching MeForHuaFu.setItemTitles. An empty subtitle there currently becomes GONE, and I want it INVISIBLE so the entry keeps its height. That belongs to the new tests' territory rather than to this refactor. I'll note it in the method's doc comment, but it doesn't affect TradingTest.

For verification, TradingTest's existing tests must pass unchanged in what they check: the branch name and account label on the login page, the masked account after login, the home's figures and refresh hit counts, each menu button's page string, logout returning to "2602 [0=2021]", and the wrong-password dialog. Since the extraction doesn't change behaviour, the suite passing is the proof. TradeAccountsTest then exercises the shared steps from a second class, which confirms they no longer depend on TradingTest's state.